The "My" tab fragment no longer builds. Everywhere it reads or saves the cached user, or asks for the current area id, it goes through an accessor named `Companion_2` on `UserManager` and `AreaManager`. The managers no longer expose that. As a result the avatar, nickname, sign-in state, wallet entry, the area-dependent "上车" item and the third-party launch that needs the phone number are all broken at compile time. The fragment should compile against the managers as they are now. It should behave exactly as before: same null handling, same sign-in bookkeeping, same area-2 branching.

The fragment reaches the singletons through `UserManager.Companion_2.getInstance()` and `AreaManager.Companion_2.getInstance()`. It uses them in `setIcon`, `setSignIn`, `setNickName`, the view setup that picks `theseUpCarTv` visibility, the `userSignIn` branch of `findDataCallBack`, the wallet click that chooses between `RsWalletDetailsActivity` and `MsWalletDetailsActivity`, `getBusUserInfo`, and the launch that builds a date-stamped request with the user's phone. It is unclear what `Companion_2` was meant to be, but it does not match anything `UserManager` declares now.

`UserManager` is a Kotlin class with a private constructor. Its unnamed `companion object` holds the single instance and exposes `getInstance()` marked `@JvmStatic`. From Java, an unnamed companion is reachable as `UserManager.Companion`. Because of `@JvmStatic`, `UserManager.getInstance()` also works as a plain static. The `userInfo` property surfaces to Java as `getUserInfo()`/`setUserInfo(...)`, so the rest of each call chain can stay as it is. `AreaManager` is probably shaped the same way, since other callers already use `AreaManager.Companion.getInstance().getAreaId()` and `setAreaId(...)`. I still need to confirm it has an unnamed companion with `getInstance()`.

I could switch to the static form here. The launcher already calls `UserManager.getInstance()` and `AreaManager.getInstance()`. I'll use `Companion.getInstance()` instead, because the neighbouring activities and the red-packet dialog use that form. It also only requires the companion to exist and be unnamed, not the `@JvmStatic` annotation, which I haven't checked on `AreaManager`. That makes it a one-token change at each site. It reroutes no logic and keeps this file in line with its siblings.

The getter deserializes a fresh `UserInfo` from preferences on every call, and mutations only persist when the object is set back. The fragment already follows that pattern. `setSignIn` bumps the integral by 10 and then calls `setUserInfo`. The sign-in callback sets `signindate` on a 292/101 response with non-empty data and then saves it. Both must keep the read-modify-write order. The getter returns null when nothing is stored. `setIcon`, `setSignIn`, `setNickName` and the phone lookup already guard for null, and those checks stay as they are. The area comparisons stay `== 2` in both the visibility toggle and the wallet branch, so the two keep agreeing.

Other files use the same accessor and need the same treatment, along with any other `Companion_2` references still in the project. I should search for every remaining occurrence so the module compiles as a whole, not just this fragment. I also need to check that nothing still references a named companion or an `Instance()` method that no longer exists.

A compile of the module is the first check. Beyond that, a test should pin down the following:
- With stored user JSON, the nickname and avatar load.
- With none, `nameTv` keeps its existing text.
- A successful sign-in response persists the new `signindate`, and a following `getUserInfo()` returns it.
- Signing in with the integral flag stores the incremented integral.
- With area id 2 the "上车" entry is visible and the bill screen is `RsWalletDetailsActivity`; any other id hides the entry and opens `MsWalletDetailsActivity`.